The remember-style blocks in ComposeBlockLambda (and in several sibling lambda classes) test each slot value read from the composer against `f0.k_2.a`. Nothing at the call sites says what that value is. A reader has to work out that it is the Compose runtime's "nothing stored yet" marker before the caching logic makes sense. The comments repeat the same opaque name, so they do not help either.

I want these checks, and the comments that describe them, to refer to the marker by its real Compose runtime name, `androidx.compose.runtime.Composer.Empty`. The code would then read as the familiar remember idiom. The caching behaviour must stay exactly as it is.

Today every cached callback in this file follows one shape. Some branches first ask the composer whether an input changed, through `composer.g(...)`, `composer.i(...)` or, in the measure-policy case, `composer.e(257)`. The code then reads the slot with `composer.M()` and builds a fresh object only if something changed or the slot equals `f0.k_2.a`. Each new object is stored back with `composer.j0(...)`. This covers CallbackAction, ProfileClickAction, DashboardClickAction with tags 14 and 18, FilterClickAction, RetryAction, the measure policy and helpers, and the three tagged onActionClick callbacks. Some branches compare inline. Others first bind the marker to a local `val empty` and compare against that.

The logic works, but it is hard to follow. `f0.k_2.a` gives no hint that it means "empty slot". Several of the comments that explain when an action is rebuilt cite the same name, so the explanation depends on something the reader cannot decode. The real meaning is Compose's `Composer.Empty` sentinel, and naming it that way makes each block read as an ordinary remember.

I plan to write the fully qualified `androidx.compose.runtime.Composer.Empty` at each comparison and at each `val empty` binding. That way I do not have to touch this file's imports. The sibling files take a mix of approaches. ComposeLambda and RecruiterScreenLambda use the same qualified form for the sentinel and also alias `MutableState as X` in their imports. CallToConnectContent goes further: it aliases `Composer as o_2` and renames the composer calls to `skipping`, `rememberedValue`, `startReusableNode` and so on. Doing that full rename here is tempting, but this file still calls `M`, `j0`, `g`, `i`, `e` and `Y` throughout. Mixing renamed and unrenamed composer calls in one pass would widen the change and the review. So I keep this file to the sentinel, and I rewrite the comments that mention it in the same step so code and prose agree.

The main risk is equality. Every check uses `==`, so the new reference must resolve to the very object the composer returns from `M()` for an empty slot. That object is probably the one `f0.k_2.a` names today, but this still needs a look before I rely on it. Getting it wrong has two possible outcomes. If the comparison is always false, a slot is filled on first composition only when its change check reports true, and otherwise `action` stays at whatever `M()` returned. If the comparison is always true, every pass rebuilds and overwrites a stored value. I also need to check that `androidx.compose.runtime.Composer` resolves on this module's classpath, since nothing in this file imports it today.

Every other occurrence has to move together. That includes the local `empty` bindings, including the one reused later by `policyValue` in the measure-policy block. It also includes comment text such as "the slot still holds …" and "the slot holds …". The other lambda classes receive the same substitution, plus further files not looked at here, so I should search the project for any leftover `f0.k_2.a` and make sure none remains.

A test should pin down the three-way contract for a representative slot. On first composition the action is built and stored. On a later pass with the input unchanged, the stored instance is handed on unchanged, for example to ModalBottomSheetHolder or CompanyCards.DetailsCard. When `composer.g` or `composer.i` reports a change, a new instance replaces the old one. For the onActionClick branch, the test should also confirm that the three callbacks tagged 23, 24 and 25 are rebuilt together.